The receiver page parser still reads the "OutputData" object and its "Account" or "Creditor" array through the older app.util3 AppUtils helpers. The sibling list tasks are moving to the shared app.util AppUtils. This parser should read its JSON the same way they do, so there is one consistent set of helpers.

Today ReceiverPage imports app.util3.AppUtils. Inside its try block it calls jsonObject(json, "OutputData"), then jsonArray on that object with "Account" when isAccount is set and "Creditor" otherwise. Each entry is then parsed with the same isAccount flag. CurrencyListTask and FromAccountsTask follow the same pattern and are switching to app.util.AppUtils with optJsonObject and optJsonArray. I'm doing the same here rather than moving to app.util3's getJsonObject and getJsonArray, which some request classes use. The list tasks are the closer match for this class. Only the import and the three lookups change. The key choice and the per-entry parsing stay as they are.

The risk is behaviour on missing data. I still need to check what optJsonObject and optJsonArray return for an absent key. If they return null, the later use of receiversJson could fail with a NullPointerException instead of a JSONException that the surrounding catch handles. Any remaining callers of the util3 jsonObject or jsonArray helpers probably need the same treatment.

A test should pin down three things:
- isAccount true reads the "Account" array.
- isAccount false reads "Creditor".
- A response without "OutputData" gives the same result as before.